When a remote craft pulls ingredients from nearby inventories with extractFromNearbyTracked, callers only get back the position of the first inventory that supplied items. They cannot tell how many items were actually missing when nearby storage runs short. That leaves partial extraction impossible to detect or make up for. Callers need to know the shortfall after extraction.

Right now extractFromNearbyTracked counts down an AtomicInteger `remaining` from `required.getCount()` while it scans nearby inventories. It returns only `sourcePos`, the first BlockPos that gave anything. The final value of `remaining` is dropped. A caller that gets a non-null position cannot tell a full extraction from a partial one. The comment even says the taken items are not returned, so the count is the only signal, and it is lost.

The least invasive fix is to write `remaining.get()` back into the `required` stack just before returning. That keeps the BlockPos return type, so existing callers still compile. I put the `setCount` after the debug log about what could not be found, so the log still prints the original requested count. The javadoc for `required` has to say it is mutated in place. A caller that reuses the stack afterwards now sees a shrunk count, so every call site probably needs a look. When everything is found, the count drops to zero and the stack becomes empty. A test should check the leftover count after a partial supply, and that the stack is empty after a full one.